When a free prop gift's count is not a valid integer, the badge on its item stays visible and may show a stale count left over from a recycled holder, or stay blank. The badge should be hidden and empty in that case, so no wrong number appears.

In PropGiftItemBinder, the free-gift branch makes countText visible first. It then parses item.count with Integer.valueOf and shows "99+" above 99, or the raw string otherwise. If the parse throws, the empty catch leaves the view visible, and no setText runs. A recycled holder therefore keeps whatever text it had before, so a malformed count shows a wrong number. The non-free branch already clears and hides its text for this very reason, and its comment says so.

I will have the catch block set countText to GONE and clear its text. That gives a bad count the same state as a non-free gift. I could instead pre-validate before setting the view visible, but handling it in the catch keeps the structure as it is. A null count probably lands there too. GiftItemBinder has the same empty catch, with a 999 cap, so it needs the same fix, and both comments must be updated. A test should bind a holder with a valid count, then rebind it with a non-numeric count, and check that the badge is hidden and empty.